The Adobe extension's implementation of the Meldarix data-source connector names the owner or target parameter `fileName` in `getData`, `setData` and `reportEvent`. This is misleading. The value is never a file. It is an extension or module name: the shared-state owner to read from, or the destination, such as the configuration module. The javadoc repeats the wrong idea. I want the parameters and their docs to describe what the values actually are, so readers and integrators stop assuming file paths. Behaviour must stay exactly the same.

Today `getData` passes its `fileName` argument straight to `getApi().getSharedState` as the owner of the shared state, using `SharedStateResolution.LAST_SET` without waiting. Null is returned unless the status is SET. `setData` builds a one-entry map named `conn`. If `fileName` equals "com.adobe.module.configuration", ignoring case, it calls `MobileCore.updateConfiguration`. Otherwise it publishes the map via `createSharedState` under this extension's own name. `reportEvent` takes a `fileName` too. So in every case the string is a module or extension identifier, either a source or a destination. The name `fileName` is just wrong, and the comments reinforce it.

I'll rename by direction. In `getData` it becomes `dataSource`, because it identifies whose state is read. In `setData` and `reportEvent` it becomes `dataDestination`, because it identifies where data goes. I considered a single neutral name like `moduleName`, but separate source and destination names make each method's intent clearer. The local `conn` in `setData` also says nothing about its contents. It holds the key/value payload, so I'll call it `data`. In `reportEvent` the name `data` is already the event payload parameter, but that's a separate method, so there's no clash.

Parameter names in Java aren't part of the override signature, so these methods still implement `IMeldarixDSConn`. Probably the interface's declared names should be aligned too for consistency, and that still needs a look. Javadoc `@param` tags and the inline comment mentioning `fileName` must be updated. A `reportEvent` javadoc `@param` for the old name, if one exists, should be checked. Callers pass arguments positionally, so nothing else breaks.

Nothing behavioural changes, and that is what tests should confirm. `getData` still queries the given owner and returns null for pending or missing state. `setData` still routes the configuration module name, in any case, to `updateConfiguration` and everything else to `createSharedState` with a single-key map. A null destination still falls through to `createSharedState`.